The experiment manager and its nearby classes are hard to follow because many names say something other than what the code does. The attribute store is called a settings store, the proxy that forwards pending-request counts is called a metrics reporter, the app context is called a config provider, and the listener notification that runs when a participation is processed is named as if a participant were removed. The listener interface's tick parameter is documented as a time, though it receives a participant id. Names and docs should match real behaviour so maintainers stop misreading the code. Runtime behaviour must not change.

The manager holds a PropertyStore in a field called settingsStore, although every use merges, reads, filters or removes attribute values under a KeyScheme (SYSTEM, DEFAULT, CONFIG_VALUES, EXPOSURE_COUNTS). The AppContext sits in configProvider, yet what the manager asks of it is the agent manager and the user identity, not configuration. The ProxyBinding in metricsReporter is built with a single registered method, and adjustPending uses it only to forward a pending count when the code is not running in the main process. Each of these names makes a reader look for the wrong thing, so I want each to say plainly what the object is: propertyStore, appContext and pendingCountProxy.

The private helper notifyParticipantRemoved is misleading in a worse way. It loops over runtimeListeners and calls onTick with a participant id. It is called from two finally blocks, one after a participant id has been processed and one at the end of the participation path, and nothing about a removal is involved. I will rename it notifyParticipation. The EventLogger interface also documents onTick's argument as an identifier for a tick and names it time, but the only values the manager passes are participant ids. So I rename the parameter to participantId and rewrite its doc to say it is the id of a test whose variant was looked up or whose participation was processed. Implementations of the interface still need a look to make sure none reads the value as a timestamp. Renaming the parameter cannot break them, but a wrong reading would be a real bug worth noting.

Several smaller names need the same treatment. In handleEnrollmentChange, callback1 and callback2 become runListener and testListener, because they are copies of experimentRunListener and testRunListener taken inside the synchronized frame. In the upload path, the list named saved holds the target's keys and is passed straight to eventSink.upload as the destinations, so I call it endpoints. The constructor parameter appentOperationLifecycle has a name I can't make sense of. I'll call it imageLifecycle, but I should check the call site to confirm that is what is passed. The markConverted javadoc talks about converting an experiment, but the method looks the name up in the snapshot's participant ids and records participation, so the doc should say that. The (Long) cast on that lookup looks redundant. It is probably only safe to drop if getParticipantIds() returns a map typed to Long, and that signature still needs checking before I drop it.

Nearby files have the same kind of naming problem, and I'll fix the few I'm touching. In EventRecorder, the local comment actually holds the encrypted stack trace. In ExperimentConfig, marker is the tags array, and the Condition2 argument of matches is a visitor. Unrelated code I leave alone.

I rejected the broader option of also cleaning up the STRINGS table lookups or restructuring the constructor. That would mix behaviour risk into a change meant to be purely about names, and it would make any regression much harder to bisect. Keeping this to renames and doc fixes means the compiler checks nearly all of it. That includes the static getAttributeMap helper, whose parameter I rename as well. Because Java callers pass arguments positionally, they are not affected.

No new behaviour should need testing. The build must compile with the cast removed, and the existing tests should pass unchanged. If there is no coverage yet, one useful test would pin that a registered EventLogger receives, through onTick, the same participant id that markConverted processed, and that this also happens on the other path that calls notifyParticipation. That guards the meaning the new names now claim.